The constructor of DoIt is harder to read than it needs to be. It builds today's date string with calls wrapped redundantly around text that is already a string. It also calls the backup-directory File object by a meaningless temporary name. Make this code clearer to maintain without changing what it produces or how the directory is created.

In the DoIt constructor, ivToday is built from the year and then from the zero-padded month and day. The month and day go through df.format, which already returns a String, yet each result is passed through String.valueOf again. That extra wrap does nothing except make readers wonder if a conversion is needed. Later, inside the per-file loop, the directory from gt.getTargetValue("uploadbak") is held in a variable named tmpF1. That name says nothing about its role, which is the upload backup folder created on demand with mkdir when missing.

I drop the redundant String.valueOf around df.format and rename tmpF1 to theBakDir, in line with the existing theFile and theAllFile naming. The year line keeps its String.valueOf, since ivCal.get returns an int. Behaviour should be identical: the same date string and the same exists/mkdir check. Any later uses of tmpF1 in the loop body probably need the new name too, so I'll check the rest of the method. A test would compare ivToday against a known date and confirm that the backup directory still gets created when absent.